In the short-video search results list, two display problems show up. When a row is reused, a label badge from the previous item can stay visible next to the new item's badge, so two labels appear at once. Also, when a highlighted match runs to the end of the author nickname, the last character is left unhighlighted. Each row should show only its own label, and highlighting should cover the whole matched text.

In the label branch, types 4 and 2 set the image on getStarState() and make it visible, and type 5 makes getCgcState() visible. None of these three branches hides the other view. Only the fallback else hides both. Since list items are recycled, a row that last showed a type-5 CGC badge and is then bound to a type-4 item keeps the CGC badge visible. The same happens the other way round. The fix is to have every branch set both views explicitly, so each view's state depends only on the current item and not on the history of the recycled row. For the highlight, the loop over target.pos clamps an end past nickName.length() to length - 1. If the end is used as an exclusive span bound, as is probably the case, that drops the final character. Clamping to length is the right bound, while a start past the length still goes to length - 1. I update the comment to match. Tests should check that binding type 4 after type 5, and type 5 after type 4, leaves exactly one badge visible. They should also check that for a 5-char nickname an end of 8 highlights up to index 5.